When a team leader opens a sales portal approval request that has no similar customers (for example SP-4001) and scrolls to the bottom, a loading indicator should not appear. It should stay hidden rather than suggest that more content is loading when there is nothing to load.

The approval detail view hides the similar-customer header when a request has no similar customers. Reaching the end of the scroll view probably still fires the "load more" path that shows rv_progress_bar, without first checking whether there is a similar-customer list to page. That would leave a spinner showing with no content behind it. I want the end-of-scroll logic to do nothing, and keep the bar GONE, when the section is hidden or empty. I prefer that guard to hiding the bar after the fact, which would still send a pointless request. Requests that do have similar customers still need to page as they do today, so the guard must not block that case.

The test opens SP-4001 from the SAP01_01 pending list and checks that similarCustomerHeader is GONE. It then waits until sap_scroll_view is laid out and its child is taller than the viewport. Next it scrolls to the child's measured height minus the scroll view's measured height, and idles the main looper for 200 ms. Finally it checks that rv_progress_bar is still GONE.